The finance product list screen no longer fits the project's shared code. It imports its RxJava, response, toast, refresh-listener and observable helpers from short, unclear package names. It also calls refresh-controller and loading-utility methods by names that the shared paging refresh library no longer uses. Nearby finance screens are being moved onto the same readable packages and refresh API, and this screen should match them.

The screen should build against the common libraries while keeping its current behaviour: load products for the selected category and sort order, show them, and show an empty state or an error message when needed.

Here is what the activity does today. `initViews` inflates `common_refresh_ui` and hands the view to `refresher` through `attachRefreshView`. `loadData` builds an `Observable` that calls `FinanceApi.getProductList` on the io scheduler and pushes the result with `ApiObservable.send`. It observes on the main thread and branches on the result. If the call succeeds and returns items, the adapter is updated and set, then `finishLoading` runs. If it succeeds with no items, the adapter is cleared and `showNoData` runs. Otherwise the adapter is cleared, `showEmptyMessage` gets the `nodata_error` string, and `RequestHelper.showErrorToast` is called. The throwable consumer only calls `LoadingUtils.dismissLoading`. The listener subclass overrides `onRefresh(RefreshHelper.RefreshParams)`, ignores the params, and reloads with `selectedClassify` and `selectedSort`.

The reason for the change is that the shared code has moved. `FinanceRecordActivity` and `FinancePlanFragment` are being switched to `io.reactivex.*`, `app.rx.ApiObservable`, `app.refresh.BaseRefreshListener`, `app.net.ApiResponse` and `PagingRefreshController.RefreshParams`, and the record screen also to `app.util.ToastUtil`. The same names need to be used here, or this file will not compile once the shared listener's abstract method and the controller's methods carry the new names. The listener override is the key case. If `BaseRefreshListener` now declares `loadPage(RefreshParams)`, the old `onRefresh` with `@Override` fails to build. Without that annotation, pull-to-refresh would quietly stop reloading.

I could add thin aliases in the refresh controller that keep the old names. I prefer renaming the call sites. The other screens already use `attachView`, `emit`, `finishWithDefaultPageSize` and `LoadingUtil`, and aliases would leave two vocabularies for the same operations. Because this is a one-for-one rename, the control flow in `loadData` should stay as it is. The import block changes, and each call is renamed to its counterpart.

The mapping has to preserve meaning, not just compile. `finishLoading` becomes `finishWithDefaultPageSize`, the same choice `FinanceRecordActivity` makes for its later pages. `showNoData` becomes `showEmpty`. The error branch is the one I want to double-check: `showEmptyMessage` becomes `finishWithMessage`. I need to confirm in the controller that it both ends the refreshing state and shows the given text, as before. If it only ends the refresh, the `nodata_error` message would disappear. The `setAdapter((BaseAdapter) null)` cast probably still resolves the overload on the new controller, but that needs a look. The throwable path stays as it is: it still only dismisses loading and leaves the list unchanged.

Beyond this file, every other screen that subclasses the base listener or calls the old refresh and loading names has to move together. Otherwise the build breaks somewhere else. The record screen's `setRefreshView` and `setPageCount` and the plan fragment's `bindLayout` and `refresh` are already being aligned. Any remaining callers of `RefreshHelper`, `LoadingUtils` or `ApiObservable.send` still need a search. This screen does not page, since it ignores `RefreshParams`, so no page-size handling needs to be added.

A test should check each branch. Items present should set the adapter and finish with the default page size. An empty list should clear the adapter and show the empty state. A failed or null response should clear the adapter, show the `nodata_error` message and raise the toast. A thrown error should only dismiss the loading indicator. A refresh triggered through the listener should call `loadData` with the current category and sort order.